Several fragments check the server's success status by comparing the response's "Status" field with a bare literal 1, each in its own place, and the access code screen is one of them. This scatters the meaning of "success" and invites drift. The success check should read from one shared definition, so that the API contract is stated once and every screen treats success the same way.

In this fragment there are two success checks. The access code submit callback reads response.getInt("Status") and compares it with 1 before moving the user on, provided getActivity() is not null. The second callback parses the reply into AccessCodeApiResponseModel and compares getStatus() with 1 before it clears the error and shows the acceptance modal. Both comparisons encode the same contract with a magic number. I want them to use a named success status constant that lives on JSONHelper, because ChangePasswordFragment already goes through JSONHelper for parseErrorResponse, so that class is the natural home. A separate constants class would split the status meaning away from the parsing helper.

The change is purely a rename of the literal. The comparisons stay equality checks, the null checks on response and getActivity() stay where they are, and the branching is unchanged, as long as the constant's value is 1. The same substitution is needed in DietProfileCompletedFragment, AdditionalInformationFragment and ChangePasswordFragment, and I need the JSONHelper import in the first two. A test should pin that the constant equals 1, and that a reply with status 1 still takes the accepted path while any other status does not.